The welcome screen view model no longer compiles because the feature repository and the auth repository now expose the features access model and the connection state as properties rather than getter methods. Update it so onboarding, upsell and wow-dialog routing build and behave exactly as before.

Right now `onOnboardingDone()` reads the pro subscription level through `featureRepo.getFeaturesAccessModel()`, and `onUpsellDismissed()` checks `authRepo.isConnected()`. The repositories now present these as Kotlin properties, so the method-call syntax no longer resolves. The fix is to read `featureRepo.featuresAccessModel` and `authRepo.isConnected` directly. I am not adding a local shim or an extension function to keep the old call form. That would hide the API change and drift from the other call sites, such as the IR intro view model, which moves to `featuresAccessModel` in the same way.

The conditions themselves stay the same. The upsell still needs a new user, a pro subscription level other than `AccessLevel.OFF`, a non-tablet device, and no existing pro access. The wow dialog still needs a new user, a connected account and no deep link. Other call sites of these repositories probably need the same update and still need a look. Existing tests that drive `onOnboardingDone` and `onUpsellDismissed` should keep checking that `SHOW_UPSELL`, `SHOW_WOW_DIALOG` and `SHOW_HOME` are emitted under the same inputs. Those tests will need their repository mocks stubbed through the property getters.